Screens that expect a gh.d_2 callback cannot be given the r0_2 lambda, because r0_2 is only a Kotlin Function1. Callbacks built from r0_2 are therefore unusable where those screens need them. r0_2 should be accepted as a gh.d_2 and behave exactly like its existing invoke.

Today r0_2 is a Lambda that implements only Function1. It is built with a kind and a target, and all of its behaviour lives in invoke. The screens take their callback as gh.d_2, whose single-argument call goes under the unclear short name h. So an r0_2 cannot be handed to them as it is. I could wrap each use in an adapter at the call sites. Letting r0_2 also implement gh.d_2 is simpler and keeps one object serving both callers.

The new h should just forward to invoke(arg), so the behaviour for every kind stays in one place and the two entry points cannot drift apart. I still need to check that gh.d_2 declares only h with that signature, because any other abstract member would have to be implemented too. A test should confirm that calling h and calling invoke with the same argument give the same result for each kind.